The custom channel screen's view model no longer lines up with the shared channel code it depends on. It still uses the module's own `ChannelInfo` type instead of the one in the news pager package. It calls `ChannelManager` as a plain object rather than through `ChannelManager.INSTANCE`. It builds `ChannelIdListInfo` with a field name that no longer matches, and it asks `JsonUtil` for a parser that is no longer the one in use. Saving and syncing the user's channel selection should work against the current shared API, with the same behaviour as today.

`saveChannelSelection` hands the selected and unselected lists to `ChannelManager`. It then launches on the application scope with `Dispatchers.IO` and builds a list of `ChannelIdListInfo` from either the selected channels (when `channelType == 0`) or the selected mini channels (any other type). It wraps that list in a `CustomChannelInfo`, serializes it, and calls `channelRepository.updateChannel`. Only when that succeeds does it commit the flagged channels or flagged mini channels. All of that flow stays as it is. What breaks is the names it reaches for. `ChannelInfo` now lives in `com.zenmenix.android.component_news.pager.info`. `ChannelManager` is reached through `INSTANCE`. `ChannelIdListInfo` takes `channelId` rather than `id`. Serialization goes through `JsonUtil.moshi`.

I am switching to those names instead of adding a local shim, because the fragment and `CustomChannelComponent` are moving to the same import and the same `INSTANCE` calls. One consistent access path keeps every caller reading the same selected lists. The `channelId` field matters beyond compiling. The `ChannelIdListInfo` adapter writes the keys "channelId" and "position", so the upload carries the id under "channelId". The old `id` field probably went out under a different key.

Edge cases stay as they are. If `CustomChannelInfoTypeToken().type` is null, the launch returns before any request, and the flagged channels remain uncommitted. A failed update also leaves them uncommitted. A test should check that the serialized payload carries each selected channel's id under "channelId", and that type 0 reads `selectedChannels` while other types read `selectedMiniChannels`. It should also check that `commitFlaggedChannels` or `commitFlaggedMiniChannels` runs only when `isSuccess` is true. The rest of the module, such as the adapters and the other info classes, probably needs a look for leftover references to the old `ChannelInfo`.